When a user logs out, or the session otherwise ends, the app relaunches its launcher entry and lands on the main screen instead of the login screen. After sign-out the user should go straight to login, with the old task cleared so back cannot return to signed-in screens.

The helper in this utility class, oddly named IdCardValidator, returns early on a null context. Otherwise it asks the PackageManager for the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. That brings back whatever the launcher entry is. The MainActivityTest logout flow currently expects MainActivity, which means a signed-out user sees the main screen rather than being asked to sign in. If the launch intent is ever null, nothing starts at all.

I will build an explicit Intent for LoginActivity in com.alderia.cn.module.launch instead. I'm not changing the launcher entry, because that would alter cold start for every user. I keep both flags: the context may not be an Activity, so NEW_TASK is needed, and CLEAR_TASK wipes the signed-in back stack. The explicit intent can't be null, so the null check on the intent goes away and the context check stays. The MainActivityTest logout test should assert that the next started activity is LoginActivity. The UserSessionTest assertion about a restart intent after clearing the session probably needs a look and may need to go.